Two test classes, DiskUsageTest and StartTest, each carry an identical private write(File, int) helper. It opens a FileOutputStream, writes zeroed bytes and closes the stream, with no try-with-resources. The duplication is noise, and if the write throws, the stream is never closed. The test fixtures should create their sized files in a simpler, leak-free way, and the files' sizes and contents should not change.

Both test classes build fixture files of fixed sizes: 100, 200 and 300 bytes in the DiskUsageTest setup, 100 in StartTest, and a later 50-byte file in each to test how the .du cache is refreshed. They do this through a private write helper that opens a FileOutputStream, writes a zeroed array of the given size and closes it. If out.write throws, close is skipped. The helper is also copied word for word in both classes. Files.write(path, bytes) does the same job in one call: it creates or truncates the file, writes the bytes and always closes. So I would rather call it inline than wrap the old helper in try-with-resources or move it into a shared test utility, which would be a new class for a one-liner.

The arrays stay new byte[size] with the same sizes, so every assertion on usage totals holds as before. The 650 total after adding g in DiskUsageTest and the 100 in StartTest's log message depend on exact byte counts, so they must not move. With the helper gone, the FileOutputStream import goes in both files. DiskUsageTest already imports java.nio.file.Files. StartTest needs that import, and its IOException import is probably unused afterwards, since its test method declares Exception. No new test is needed; the existing ones pin the behaviour.